The trade-detail loading in IndividualDetailFragment uses cryptic RxJava types and operator names: the g.b.* imports, the f_2 type, and calls like O, x and Q. This makes the request chain hard to read, and it does not match the standard RxJava 2 API. Replace them with the standard types and operators. Loading, paging and cancelling should behave exactly as before.

When the fragment loads trade details today, it disposes any earlier tradeDisposable and builds an f_2<Result<TradeDetailResult>>. The `isAppend` flag decides whether that request pages backwards or refreshes newer entries. The chain then runs O(Schedulers.c()), x(AndroidSchedulers.mainThread()) and Q(callback), and keeps the callback, cast to Disposable, as tradeDisposable. The imports come from g.b.* and io.reactivex.android.b, so nobody reading the file can tell what runs where. I'm mapping these to io.reactivex.Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(callback). Several presenters are getting the same renames, so more of the codebase ends up speaking one API.

The part that needs care is the cast. It only works if the callback really implements io.reactivex.disposables.Disposable, probably through ResultSubscriber. I still need to look at that class to confirm. Otherwise the fragment would crash at runtime at the cast, right after subscribing. I'm keeping the append/refresh branching and the dispose-before-load order as they are. A test should check that starting a new load cancels the one already in flight, and that onDestroyView disposes the stored subscriber.